The list presenters cancel a stale request when a newer one starts by hand: they null-check the old subscription, dispose it and overwrite the field. That check-then-swap is repeated in every presenter and is not atomic. Replacing a pending list request should happen in one step, consistently everywhere.

Today `list` is a plain mutable `Disposable`. In `onSubscribe` the presenter disposes the previous value if it is non-null, stores the new one, and also registers it through `addDisposable` so teardown can cancel it. That works while everything happens on one thread. But the read, dispose and write are separate steps on an unguarded field. If two requests ever subscribe from different threads, which is probably not the case today but is not ruled out, one of them could go uncancelled and deliver rows into the wrong list.

RxJava's `SerialDisposable` does exactly this. `set` disposes whatever it held and stores the new one atomically, and a `final` field removes the null case. I keep `addDisposable(d)` so presenter teardown still reaches the live request, because the holder itself is not tied to teardown.

The same pattern needs the same change in the sibling presenters, including the `inside` detail request. A test should pin down three things:
- Starting a second request disposes the first.
- The newest request still delivers its results.
- Teardown disposes whatever is still pending.